The language screen's toolbar setup and its view-building code refer to types and methods with unclear short names (such as `c_2`, `a_2`, `y_2`, `D0`, `v`, `x`, `F` and `r0`) instead of the standard AndroidX API names. It also reaches the shared lock state through an accessor that no longer matches the rest of the app. It should use the ordinary AppCompat and ViewCompat calls so the code is readable, compiles against the real libraries, and matches the sibling fragments. Behaviour must not change.

`setupToolbar` fetches the host activity three times. Each time it casts the activity to `c_2` and asks it for a bar through `D0()`. When the bar is non-null it calls `v(true)`, `x(true)` and `F(title)`, then calls `y_2.r0(toolbar, true)`. The call pattern fits AppCompatActivity.getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and ViewCompat.setAccessibilityHeading. The sibling fragments I'm touching (LearnMoreFragment, WidgetSettingFragment, WebPageFragment) get the same mapping, so I'll use those names here too and not invent wrappers.

I'll keep the null guards exactly as they are. LearnMoreFragment uses Intrinsics.checkNotNull on the bar, but switching this screen to that would make a missing action bar throw instead of being skipped, and that would change behaviour. The repeated re-fetch of the activity is clumsy and could collapse into a single lookup. I'll still keep the three lookups, so this stays a naming change rather than a logic change. The cast still fails if the host is not an AppCompatActivity, just as the `c_2` cast does. The content description still mirrors the title.

In the view-building method, `BaseActivity2.companion.setLocked(false)` becomes `BaseActivity2.lockState.setLocked(false)`. I still need to confirm that BaseActivity2 exposes the holder under that name, probably as part of the same rename elsewhere. `AppState.refreshPending = false` stays as it is. A test should pin down four things: the bar gets the title with up and home display enabled, the toolbar is marked as an accessibility heading with the title as its content description, a null bar is tolerated, and the lock and refresh flags end up false.